In a bar's chat room, an @all message (contentType 6) loaded from history is not shown when its text is shorter than the mention "全体成员" and does not contain it. A message like 球迷甲's "开球" should appear as "球迷甲: 开球", the same as other messages. One odd message should not cost users the chat history.

For contentType 6 the chat probably assumes the content begins with the @all mention "全体成员" and cuts that many characters off the front before showing it. When the content is shorter than the mention, as "开球" is, that cut probably runs past the end of the string. The row is then lost, and rendering of the history may break with it. I would rather not drop contentType 6 rows or make the room look for some other marker. The smallest fix is to strip the mention only when the content really starts with it, and otherwise show the content unchanged with the usual "nickname: " prefix. Two edge cases also need checking: content that is exactly the mention, and content at least as long as the mention that does not start with it.

The test logs in as 700 and serves a chat list from rollball-bar/chat/list with an ordinary message ("主队稳了") followed by the short @all message, then enters the room. It waits until the ordinary message is shown, so history has rendered, and then asserts that "球迷甲: 开球" is on screen too.